In the sample advanced search screen, the private helper that sets the header text, shows the search icon, and builds and attaches the attribute adapter is called `logCaller()`. Its own doc comment has to warn "despite its name." The name says nothing about what the method does and hides the fact that it must run before `loadAttributes()`. It should have a name that describes its job, with comments that agree.

Right now `onCreate` reads the intent extras, then calls `logCaller()`, then `loadAttributes()`. `logCaller()` sets `tvHead` to the search title, makes `imgSearch` visible with the search drawable, and creates `attributeAdapter`. That order matters: the attribute response's success callback fills the adapter, so the adapter must already exist. The name has nothing to do with logging and misleads anyone reading the call site. The same meaningless name shows up on unrelated methods in many other activities. Those are being given specific names in the same pass, such as `loadDetail`, `updateInviteButton` and `downloadApk`.

I'll rename this one to `setupViews()`, because it is pure view and adapter setup. I also update the file header, the field comment on `attributeAdapter`, and the inline comment in `onCreate`, so they all use the new name. The "despite its name" wording in the method's doc comment no longer fits and is worth trimming. The method is private, and the call in `onCreate` is updated along with it. Other classes will probably not break, but a project-wide search for leftover `logCaller` references in this activity is still worth doing. Behaviour must not change: a check should confirm the adapter is attached before `loadAttributes()` fires and that the header and icon still appear.